The typed getters in Convert pick their behaviour by switching on raw numbers such as 0, -128, -1, 16, 32, 64, -64, 10, 8 and 9. Only some of these have a comment saying which type they stand for, and many fall-through lists have none. That makes each conversion rule hard to read and check, and it can drift from the codec's own type codes without anyone noticing. I want every switch to name the wire type it handles, and every conversion to behave exactly as it does now, including null handling and which mismatches throw MessageFormatException.

Each getter in Convert (boolean, byte, char, double, float, int, long, short, String and Object) switches on getTarget.type and returns the matching carried field, parses stringValue, or throws MessageFormatException. The type codes are written as bare integers. From the comments I can read the mapping: 0 is null, -128 string, -1 boolean, 16 byte, 32 short, 64 int, -64 long, 10 char, 8 float, 9 double. But the comments are uneven. The "reject" lists, such as the one before default in the boolean getter, are plain numbers with nothing beside them, so a reader has to decode each one by hand.

The fix is to use the codec's named type constants (Codec.NULL, Codec.STRING, Codec.BOOLEAN and the rest) as case labels throughout. Then the code names the types, and the per-line comments can go. I could add a local set of private constants to Convert, or just tidy up the comments. Both options keep a second copy of the mapping that can drift from the codec's. Pointing at the constants the codec already uses ties the conversion rules to the encoding itself. I still need to check that each Codec constant has exactly the value it replaces. If one of them differs, say Codec.LONG is not -64, behaviour changes silently rather than failing.

The constants must also be compile-time constants: static final primitives with constant initialisers. Otherwise they cannot be case labels. They also have to fit the declared type of getTarget.type, which I should confirm. If two constants turn out to share a value, the compiler will reject the duplicate labels. That acts as a useful check on the mapping.

The semantics have to stay byte-for-byte the same. Null falls through to the string case in the boolean, byte, double, float, int, long and short getters, after setting stringValue to null. So those getters keep failing or defaulting the way their Object overloads do. In the char getter, null throws NullPointerException instead. Widening stays as it is. Byte, short and int come back from intValue for int and long, and long comes from longValue. Short accepts only byte and short. Float rejects double, while double accepts both float and double from doubleValue. The String and Object getters map every type, return null for the null type, and send anything else, such as byte-array types, to default. I am keeping the explicit reject labels ahead of default, just named now, because they document on purpose which types are refused.

Nothing outside Convert should need to change, since the constants probably already exist on Codec. I still need to check Codec's visibility and package, and whether an import is required.

Tests should pin the full conversion matrix, running each getter against each type code and recording whether it returns a value or throws. They should check the value returned, MessageFormatException for mismatches, NullPointerException for char on null, and the results of parsing a null string, such as false for boolean, a NumberFormatException from the byte, short, int and long parsers, and a NullPointerException from the float and double parsers. A small test asserting the numeric value of each Codec type constant would also catch any later drift between the wire format and these switches.